When an existing alarm is opened for editing, the snooze picker does not show the alarm's stored snooze minutes. It shows its default first entry instead. So saving without touching the picker can overwrite the stored snooze. The picker should show the saved value, so an unchanged save keeps it.

SnoozePicker is a spinner. It fills its adapter from the R.array.snooze strings, held in the minutes field, and reports the chosen entry as a number through setListener. Nothing lets a caller preselect an entry by minutes. The edit screen probably cannot show the stored value, and the picker's default selection then flows back on save. I'll give the picker a setValue(int minutes) that looks up String.valueOf(minutes) in the minutes array and selects that position. Keeping the string-to-number mapping inside the picker beats making callers compute spinner positions themselves.

If the stored value is not in the list, indexOf returns -1 and I leave the selection alone rather than crash. The edit screen's binding code still needs a look, to call setValue with the alarm's snooze time. It also needs a check that a programmatic setSelection firing the listener is harmless. A test should store an alarm with snooze 5, save it untouched, and assert the stored snooze is still 5.